The BLE device tests exercise the scope (IFS) only up to its version and hardware revision, and the laser rangefinder (LRF) only up to brightness and serial number. Several parts of the protocol we depend on are therefore never checked against the simulated devices. Those parts are the scope's SoC firmware revision, its GUI features, its combat profiles, and the screen layouts of those profiles, along with the rangefinder's measurement display unit. The tests should read and write these values end to end and assert what comes back. That way, a regression in profile or screen parsing or in unit handling shows up in the test suite.

Right now the IFS test connects, awaits `requestVersion()` and checks 3.1, then checks a hardware revision of 1.2 and stops. The LRF test writes and reads back brightness and serial number, then checks the device-info firmware revision. Nothing here touches the GUI side of the scope or the distance unit of the rangefinder. Those are exactly the paths where parsing of nested structures (profiles containing screens containing widgets) can break silently.

For the scope I want to go through the same `ble.await` pattern. First I read the SoC firmware revision, which should be 1.40. Then I request the GUI features and check an 800×480 screen and supported widget types 0, 4 and 5. After that I call `requestAllProfilesAndScreens()` and inspect what `retrieveCombatProfiles()` holds. I expect exactly one non-null profile named "Profile 1". Its screens, with `NONE` filtered out, should be ballistics, cartridges and menu, in that order. Filtering `NONE` keeps the assertion independent of how many empty slots the profile carries. The first screen is cast to `GuiScreen.Ballistics`, and I check its name, "Ballistic", and its widgets as type-to-position pairs. Widget 0 sits at (10, 10) and widget 4 at (790, 470), near opposite corners of the 800×480 screen. Comparing pairs catches both a wrong type and a wrong coordinate. The cast fails loudly if the first screen is decoded as the wrong subtype.

For the rangefinder, I set the display unit to YARD and read it back, following the existing set-then-read style. That proves the value is stored and not just acknowledged. The simulated devices probably need to be seeded with these values, meaning the profile, screen layout, widget set and SoC revision. They also need to handle the unit write, so the fake device setup has to be checked and extended alongside these assertions.